Several failures in the app are silently ignored today. When a profile photo cannot be uploaded, the spinner can keep turning forever and the user is never told. This happens when the upload form expires, when the server refuses to sign it, when there is no network, or when the picked or captured image cannot be read. A camera result that arrives after the page was recreated can crash the app. Password changes and survey submission also say nothing when there is no network. Each of these should show an error, stop the spinner, and leave the stored avatar and server data unchanged. The aim is that users never wait on nothing.

Right now the profile photo flow in ProfileFragment passes a completion block to presenter.changeProfilePhoto whose onError is empty, for both the camera and the gallery branch. Below that, CloudStorage drops failures in several places. The upload-form request logs onFailure and calls nothing back. A response that is not what it expects has no else branch. The second request's onFailure is empty. The final upload builds the image URL from keyUrl and reports success without reading the response status. So an expired or rejected form still "succeeds", and a network failure never comes back at all. The fragment keeps the spinner up and never restores the initials.

I want every one of those paths to reach the caller's onError: Exception(t) on network failures, and a plain "Error: Data invalid" or "Error: Image not uploaded" message when the response is wrong. The upload should only report success when response.isSuccessful holds. I could guess success from keyUrl as before, but that is exactly what hides a revoked upload form. On the fragment side I'll add a small errorPhoto helper. It hides progressImg, shows initialClient again, and reuses errorPassword to show the dialog. That keeps the look the same as the other profile errors without building a second dialog path.

The unreadable-input cases need their own handling. getfileSendToServer currently does image!! on the result of setRotateImage(currentPhotoPath). If the page was recreated while the camera was open, file is null and the app crashes, and a bitmap that won't decode crashes too. I'll make it return null when file is null or decoding gives nothing. The camera branch then reports "The photo could not be read." in its else. For the gallery branch, FilePath.getPath can probably return null for a content URI it can't resolve. I'll check path for null and report the same message before building the File.

SurveyConfirmationActivity has the same empty onError in sendDataSurvey. There I'll hide the spinner and call showDialogError with an ErrorException titled "Error". The password dialog probably already reports server refusals. I still need to check that a transport failure reaches its error path and hides the form's progress view. The ProfileTest test below drives that case with Backend.stop().

In ProfileTest I'll add a photoErrorShown check that requires an "Error!" dialog, dismisses it, and expects progressImg GONE and initialClient VISIBLE. One test covers three cases. First, an expired form: I hold the Store lock while tapping camera, wait for a key in Store.issuedKeys, then clear it. Second, a revoked session token for the gallery. Third, no network for the camera. For all three I assert that Store.uploads stays empty, that IMAGECLIENT still points at the old avatar, and that the client's server-side avatar URL is unchanged. A second test calls onActivityResult directly. It uses request code 100 with an empty Intent for the lost camera file, and 200 with a content URI that can't be opened for the gallery. The password test gains a no-network step that expects "Error!" and the progress view GONE. I'll rename it to match.

SurveyTest should then expect an "Error" dialog and the spinner gone, both after a rejection and after Backend.stop(). The page should stay on SurveyConfirmationActivity.